Two problems on the production-report-to-warehouse-receipt bill list screen. First, when several bills are printed, the "打印失败:该设备不支持打印！" warning shows only if the last label fails. A failure on any row should trigger it. Second, barcodes picked up with the camera scanner don't trigger the same handling as a scan from an external keyboard scanner when that mode is configured.

In PrintBill, b starts true, and the loop overwrites it with each result of LabelPrinter.printBillLabel. So only the last row decides whether the toast appears, and earlier failures are silently lost. I'll fold each result into b by combining it with the previous value, so one false sticks. The call comes first in the conjunction, which keeps every label printing even after a failure. Writing b && print would short-circuit and skip the remaining rows. An empty list still leaves b true and shows nothing. A test should cover a failure in a middle row and check that the toast appears and every row was still attempted.

In the camera callback, onScanSuccess just puts the content into etEditTextInfo. An external keyboard scanner probably ends its input with a newline, and the text handling likely reacts to that. When BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, I'll append BarCodeHelper.NEWLINE so both paths look the same. The listener on etEditTextInfo still needs a look to confirm it handles the trailing newline.